The edition presenter's public contract promises a non-null download handle and a non-null open intent, but the implementation already gives up in some cases: an unknown edition id, or an edition that is already downloaded. Callers need the interface to say this honestly. They should learn that a download may not start and that an open callback may arrive without an intent, so they handle those cases instead of crashing.

Today `EditionPresenter.downloadEdition` is declared to return a non-null `Cancelable`. The implementation already returns null in two cases. When `issueCatalog.issue(editionId)` finds nothing, it reports "not found in the feed" through `editionDidFailDownload` and returns null. When the edition `isReadyToBePreparedForPresentation`, it reports "already downloaded" and returns null. The interface and its doc have to admit that, so the return type becomes `Cancelable?` and the doc notes null when the download could not start. Open is similar. With an error such as `EDITION_NOT_FOUND` in `OpenError` there is probably no intent to hand back, so both `getOpenEditionIntent` overloads take `(Intent?, OpenError?) -> Unit`. I could keep the non-null type and throw, or return a dummy intent. But the implementation already reports failures through listener callbacks, and nullable types let the compiler make callers deal with the case.

This ripples outward. Every caller of these methods needs a look, and so does the surrounding code that now uses nullable types: `editionDidFailDownload` takes `Exception?`, `productTagForEdition` returns `String?`, and the JWT provider takes `UUID?`. Tests should pin down three things. An unknown id returns null and fires the failure callback. An already-downloaded edition returns null. A live previous operation is reused, while a canceled one causes a new download.